The redirect handling in the data pool connector, the plain data connector and the HTTP connector branches on the redirect type with bare numbers 1, 2 and 4. A reader cannot tell which number means put, get or copy. We want these checks to say what they mean, so the three connectors are easier to read and stay consistent with each other.

In the data pool connector, each redirect branch tests r.m_type against a literal. 1 is the put-to-archive path, 2 the retrieve path and 4 the copy path. The other data connector uses the same three literals, and the HTTP connector uses 1 and 2. The meaning comes only from context and the odd comment, so the codes can drift between files. I'll compare against named constants on asysParmRedirect instead: REDIR_TYPE_PUT, REDIR_TYPE_GET and REDIR_TYPE_COPY. They have to equal 1, 2 and 4 exactly, or branch selection changes.

I'm leaving the t.m_type == 1 checks and the command codes such as 101 and 108 as literals for now. They belong to a different parm type, and naming them is separate work. The same replacement goes into all three connectors. This only renames and should change no behaviour. A test should confirm that put, get and copy redirects each still reach the same branch as before, and that any other type value still matches none of them.